On the medical record screen, saving a new surgery, recheck or medication record, or editing an existing expense, should reliably reach the matching server endpoint and report success or failure as the other record types do. Otherwise these records cannot be saved.

SaveRecordAction picks an endpoint from the action string. For a new record, "surgery", "exam", "recheck" and "medication" each go to their own create call, and anything else, including an unknown string, goes to expense. For an edit, the same names go to their update calls, with expense as the fallback. Each call is wrapped in apiCall and built by constructing an action object and invoking it: CreateSurgeryAction(body)(), or UpdateExpenseCoroutine(id, body)() for the expense fallback. That last name is oddly out of step with its neighbours. I want these four paths to call plain suspend functions that take the same body or id and body. The tests drive the same endpoints through ApiClient.service's createSurgery, createRecheck and createMedication, so the new functions probably wrap those.

I am leaving exam create and the exam, recheck and medication updates on their current wrappers. Only these four need to move, and touching the rest widens the change. Each replacement has to return what apiCall expects, so that result.onSuccess and the failure handling behave the same. The unknown-action fallback must still land on expense in both branches. Tests should cover three things: creating each of the three record types through the form stores it under the right key; editing an expense updates it in place; and an unrecognised action string still saves as an expense.